The lazy-list content builders, including the one that emits a leading item, one item per list entry and a trailing item, declare themselves as `PackageSignatureVerifier` and pass their key and content-type callbacks around under that type. The name has nothing to do with what these objects are: they are one-argument functions invoked with the list scope. The builders should be typed as ordinary one-argument Kotlin functions, so the code reads honestly and matches what the list APIs expect. Behaviour and the order of emitted items must not change.

Right now `InAppMessageParams` implements `PackageSignatureVerifier` and has an `invoke(Object)`. That method reads `listState` once, builds an `InAppMessageResult` key source, takes `ExternalOfferReportingDetails$1.INSTANCE` as the content type, and calls `logoSection.read` with the item count, a key mapper and a content-type mapper, each cast to `PackageSignatureVerifier`. It then adds the trailing entry through `getTitleMarginStart.RemoteActionCompatParcelizer`. The role really is a single-argument function, and the unclear interface name hides that.

I'm typing it as `kotlin.jvm.functions.Function1` instead. The other builders, `ChatDetailBroadcastLambda`, `MenuListContent`, `OpenChatInfo5` and `BindingsAction`, get the same treatment, so every caller of `read`/`IconCompatParcelizer` passes `Function1` consistently. I could keep a thin alias interface, but that would just repeat the confusing name. Since `invoke(Object)` already matches `Function1`'s signature, this is a type-level rename. In this file that means adding the import, changing `implements`, and changing the three casts. The `Function3` and `UserRecoverableException` casts stay as they are.

Other things still need checking. The `ExternalOfferReportingDetails$1/$2/$3` classes must really be `Function1` at runtime, or the casts will fail. The scope's `read` parameter types must also accept `Function1`. Those live in files I haven't edited yet, so I probably need to update them too. A test should pin the emitted order: the leading item, then one item per entry (none for an empty list), then the trailing item. It should also check that keys come from `InAppMessageResult` for each entry.